The screen tests include a check that every Java source file compiled to a class file. It is about the build layout, not app behaviour, and it depends on where tests run from and where output goes. Drop it so the suite covers only app behaviour.

Right now theBuildLeavesNoSourceFileOut walks src/main/java and turns each .java path into a .class path. It then collects the ones with no file under target/classes and asserts that the list of missing ones is empty. Both paths are relative and hard-coded. So the test only means something when the working directory is the module root and the compiler writes to target/classes. Some source files may also legitimately produce no class file, probably a package-info.java without annotations. Such a file would be reported as left out. Whether a file compiled is the build tool's concern, not something a Robolectric screen test should check.

I could make the paths configurable or skip the special files. That would still leave a build-layout check among UI tests, so I am deleting the test outright. Its helpers then become unused: Files, Path, Paths, Collectors and Stream. I remove those imports. List and Duration stay imported, and IOException is left in place. I should still check whether other tests in the class use it. No new test is needed, because nothing in the app's behaviour changes here.